In the panel's "more" view, each tile's icon comes from the vector-icon table. Symbols that table lacks, such as the clipboard kinds "link", "doc" and "photo", only have crude single-shape placeholders. Tiles should show the tab's own symbol glyph, as the keyboard renders it, in white and scaled to the tile.

Right now KindIcon looks up `tab.symbol` through `SymbolIcons.getImageVector(tab.symbol, false)` and draws the result with `IconView.draw`. It passes `tab.title` as the label and sizes a modifier to `Math.min(26.0F, width * 0.4F)`. Any symbol that is not a real vector icon depends on the placeholder entries at slots 54 to 56. Those are single solid shapes, and they also break the table's own comment, which says the array covers slots 0 through 53. I'd rather draw the symbol as text with `TextPainting.drawTextLabel`, in `Color.White`, at the same `min(26, width * 0.4)` size. Adding more vector shapes for every clip kind wouldn't scale.

Once nothing looks up those three names, I can drop the placeholders and shrink `entries` back to 54. ToggleLambda also uses "link" through `ComposeWidgets.SymbolIcon`, so it has to switch to a text label too. The text call doesn't take `tab.title`, so I should check whether the tile still gets an accessible label. A test should check that a tile with a clipboard-kind symbol shows that glyph and not a solid block. It should also check the size cap at wide and narrow tile widths.